The tag cells in TagsAdapter set their text alignment with a bare magic number, 17, and depend on a comment to explain that it means centred. That is hard to read and easy to break. The alignment should be written so its meaning is clear without the comment, and the behaviour must not change.

In getView, TagsAdapter builds a TextView for each tag. It gives the view match-parent AbsListView.LayoutParams and padding, then calls setGravity(17). The comment above that call says 17 is Gravity.CENTER. The number works, but only the comment tells a reader what it means, and someone editing the call could easily get the value wrong. Using the framework constant Gravity.CENTER makes the intent plain. It needs an import of android.view.Gravity. Gravity.CENTER is defined as 17, so the rendered result stays exactly the same.

The comment is now redundant and could go, though leaving it does no harm. The click listener, padding and layout params do not need to change. Other spots in this file or package that pass raw numeric flags, such as the -1 layout params, are probably worth a separate look. A test only needs to check that the returned TextView still reports a gravity of Gravity.CENTER.